A forced update can still be skipped. Once the apk download starts in the update dialog, the cancel button reappears even when the server marks the update as forced, so the user can dismiss a mandatory update. Forced updates should offer no way out at any point.

The dialog already takes a data object carrying isForce_update. When the download begins, it resets the progress bar and shows it, and it sets tvCancelUpdate to VISIBLE unconditionally. The other state buttons (tvUpdate, reDownload, install) are hidden. For a forced update, that brings back the cancel button the user was never meant to have. The older Kotlin path in CheckVerUpdate, which I am replacing with this dialog, picked the cancel visibility from isForce_update, so this dialog has to match it. I'll make the download branch choose GONE when data.isForce_update() is true and VISIBLE otherwise. I'm not adding a separate guard in the click handler, because hiding the button keeps the single source of truth in the data. I also need to import CheckUpdateResponse.

Other places that set tvCancelUpdate's visibility, such as the initial state and the failure and redownload states, probably need the same check, and I'll review them. CheckVerUpdate sets setCancelable(!isForce_update) on the dialog, which covers back-press. Tests should pin down two things: a non-forced update keeps cancel visible, which the new Robolectric test checks, and a forced update keeps it hidden even after download starts.